Several test classes each wait for the home screen to finish loading in their own way. The start test, the settings tests and the browse tests all repeat the same "collections list has an adapter" wait. I want one shared way to get a loaded home screen, so the tests stay consistent and easier to maintain.

Right now AppStartTest starts HomeActivity from the tour's next intent. It then looks up rvCategories itself and waits for "the home screen" until that adapter is non-null. SettingsJobsTest has a private loaded helper that does exactly the same thing. BrowseTest has its own home() that builds the activity and waits on the HomeFragment's list. ContentJobsTest has a home() that sets the not-first-run flag and builds the activity without waiting. These all do the same job, and they have drifted apart.

I'll move loaded and a plain home() into the AppTest base class. AppStartTest then just wraps its started activity in loaded, and its RecyclerView import is no longer needed. The welcome lookup and the later assertions stay as they are. ContentJobsTest keeps its first-run flag through a @Before method, so it picks up the shared home(), which now also waits for loading. I still need to check that setting the flag before each test doesn't affect its other cases. The start test should still pass through tour to home and then see the loaded list.